In FirstStartActivity, the AdMob interstitial code refers to Google Mobile Ads types and methods by unclear names: the classes `c_2`, `m` and `n`, and the calls `i(...)` and `H(...)`. None of these match the SDK's public API, so the screen's AdMob fallback is hard to read and does not line up with the SDK the app builds against. This affects both the first-start flow and the exit-dialog flow.

The code should use the SDK's documented interstitial, listener and load-error types. Load failures should still go through the standard failure callback, so the ad flows keep working and stay maintainable.

In two places, FirstStartActivity handles the case where the Facebook interstitial isn't chosen. It wraps the result of `FullAdsUtils.getAdMobInterstitial(activity)` in a one-element array typed as `m`. It then calls `i(new c_2() {...})` on it and overrides `H(n errors)` for load failures. In the first-start block that override shows a "Fail to load" toast with the error appended. In the exit-dialog block it only calls super. These names don't correspond to the public Google Mobile Ads classes. My plan is to move them onto `AdListener`, `LoadAdError`, `setAdListener` and `onAdFailedToLoad`.

The file already imports `com.facebook.ads.InterstitialAd`, which the Facebook branch uses unqualified. So I can't also import Google's `InterstitialAd`. I'll write it fully qualified in the array declarations, as the sibling activities do in the same sweep, and import only `AdListener` and `LoadAdError`. I'll keep the one-element array and the `final` wrapper as they are, because the anonymous listener body depends on that shape. The bodies of the failure callbacks keep their behaviour: the toast stays in the first block, and the exit block stays a bare super call.

Some things this doesn't settle. The overrides of `y()` and the others in these anonymous classes remain. Whether `AdListener` actually declares them still needs a look; if it doesn't, `@Override` will fail and they'll need mapping too. `getAdMobInterstitial` must now return Google's `InterstitialAd`, and the change to FullAdsUtils probably has to land at the same time. FreeVideoCallActivity, UserRegistrationActivity and FakeVideoCallActivity get the same treatment. To pin this down, the project should compile with only the public SDK types. A test should check that a failed AdMob load in the first-start flow triggers the "Fail to load" toast, and that the exit flow still dismisses the dialog on close.